The message index screen's binding class exposes its views under generic names: viewPager, tabLayout, firstIcon, secondIcon and thirdIcon. The three icons can only be told apart by their position, so it is easy to wire the wrong click handler to the wrong icon. The field names should say what each view is for: the back button, the clear-unread button and the push-settings button. They should also follow the same view naming that the other tabbed screens' bindings use.

ActivityMessageIndexBinding stores a LockableViewPager, an ExtendSlidingTabLayout and three ImageViews in final fields, assigned in order from its constructor parameters. The class comment already warns that the three ImageViews are told apart only by position. MessageIndexActivity wires them up by guessing: firstIcon goes to onBackPressed, thirdIcon to openPushSettings and secondIcon to confirmClearUnread. Nothing in the names ties an icon to its role. I rename the fields and the matching constructor parameters to cViewPager, eSlidingTabLayout, ibToBack, messageClean and messageSetting, and keep the parameter order exactly as it is. That way whatever constructs the binding by position still lines up. I could swap in an accessor or reorder the parameters instead, but that would change call shapes for no gain. Plain renames keep the field-per-view pattern the class already uses.

The same rename of viewPager and tabLayout runs through the other tabbed bindings: ActivityOrderManagerBinding, GuitarMyOrderFragmentBinding, GuitarCouponBinding, MyCollectionBinding and FreeTradeOrderBinding. Every binding.viewPager and binding.tabLayout use in their activities and fragments has to move over too. The generated subclass and any layout IDs probably need a look so they agree with the new names. A test should check that the back, clean and setting icons each trigger their own handler, and that the tab layout still attaches to the pager and opens on item 1.